The job-listing form's lower-bound and cross-field rules are only checked at the domain level, by a use-case test that feeds one bad draft to the submit use case. Nothing confirms that a user filling in the form actually sees these refusals. The wanted outcome is an end-to-end UI test covering the lower-bound refusals. It should check a too-short title, a phone number or link in the summary or description, a one-character skill, a minimum salary above the maximum, and no city or contact method. Each case should stop the user and show its own message on the right step.

The error-paths test has one case that builds an OpportunityDraft with a short title, a phone number in the summary, a link in the description, eleven skills, a reversed salary and no phone sharing. It asserts the whole map of field errors returned by SubmitOpportunityUseCase, then submits a valid draft and expects PENDING_REVIEW. That covers the validator, but not whether the form's steps surface those errors to the user. Most of these rules are better shown through the UI. I plan to cut the domain test down to the upper limits (titles of 71, summaries of 161, descriptions of 2001 characters, eleven skills) plus the missing role and category. The lower-bound and cross-field cases move into the jobs UI test.

The new UI test walks the wizard the way a user would. It opens jobs, creates a listing as an employer, and picks the food-industry category and the cooking-and-pastry subcategory. On the text step it types "Cook", a summary with a mobile number, and a description with a link. It expects the length message with arguments "5" and "70". It also expects the contact-in-text message exactly twice, once each for the summary and the description. Because both are the same string, I use onAllNodesWithText with the unmerged tree and assertCountEquals(2), which needs a new import. Appending "s" makes the title "Cooks", exactly five characters, so the test also pins that five is accepted.

On the next step I add the skill "x" with the add-skill button and enter 200 and 100 as the salary range. I then expect the skill-length message with "2" and "30" and the salary-order message. To recover, I remove the skill by its content description and type "0" into the max field to make it "1000", which fixes the order without clearing the field.

On the contact step I toggle share-phone off, since it is probably on by default, and set no city. I then expect both the city-required and no-contact messages. I leave the valid-submission path to the existing posting test in this class. It already checks that the listing appears under my listings.